Several screens, including this comment review screen, hard-code the preferences file name "sharedPref" and the key "usertoken" each time they open stored preferences or build the "Bearer" header for an API call. With the same strings typed out across many fragments, one typo or a later rename in one place would silently send an empty token and break that screen's requests. The file name and token key should each be defined once and used everywhere. Stored data and request headers must stay exactly as they are now, so that already signed-in users notice no difference.

Right now the comment review fragment opens its preferences with the literal "sharedPref" in its view setup. It then reads the literal "usertoken" in three places: the POST that submits a review with its escaped remark, the first-page load of "comment/review?page=", and getNextPageComment for later pages. Each of these builds "Bearer " plus the stored token, falling back to an empty string. Nothing is broken today. The trouble is that the same two strings are repeated here and in many other fragments, such as TutorialFragment, ComplainFragment and NewIdeasFragment. If any one copy drifts, getString returns "" and that request goes out with an empty Bearer value, with no error at compile time.

The fix is to point every use at shared constants. Config already holds BASE_URL, which this fragment uses to build its URLs, so it is the natural home for a SHAREDPREF file name and a SHARED_USERTOKEN key. Because Config is already referenced here, this file probably needs no new import. The other fragments do need one. I am not adding a helper that returns the header or the token. That would be a bigger change to every call site, and swapping the literals keeps the behaviour easy to check.

The key edge case is that the constant values must equal "sharedPref" and "usertoken" exactly. If they differ, existing installs would read a different file or key, and every user would look signed out until they log in again. Whatever code writes the token at login, and any other reader such as logout, must move to the same constants, or the reader and writer could drift apart later. Those places still need a look across the project. While I am in the neighbouring fragments I am also renaming the unclear local names fillExam and str to apiData and partialText. That renaming does not change behaviour.

A test should confirm two things. First, the constants resolve to the exact old strings. Second, a token stored under the preferences file and key produces an Authorization value of "Bearer " plus that token on the review submission and on both paging requests.